The admissions screen breaks when it is opened with a status text such as 未完成 in its "value" extra instead of a JieDianNew JSON object. Parsing that text fails. In this case the time field should stay blank, the same as when the value is missing, so the screen still opens.

In getshijian, the code reads the "value" extra and, if it is non-empty, passes it straight to JSON.parseObject as a JieDianNew. It then shows JDZhi when that is present. The new LTKMainFragment uses an UNDONE constant of 未完成, so a caller probably hands this screen that text when a node has no data. That text is not a JSON object, and fastjson fails on it. I am adding a cheap guard: the trimmed value must start with "{" before it is parsed. Anything else takes the existing blank path. This keeps the current behaviour for real objects and for a null JDZhi, and I do not need to wrap the parse in a try/catch, which could hide genuinely bad payloads.

The value != "" reference comparison is redundant, but I am leaving it alone. Malformed JSON that does start with "{" can still fail, and I need to check that no caller sends a JSON array. The tests should cover four cases: 未完成 leaves the field blank without crashing, an empty or null extra leaves it blank, a valid object with JDZhi fills the field, and input with leading whitespace before "{" is still parsed.